The chat screen keeps its conversation identity (peer number, group id, group-chat flag) as class-wide state. When a second chat screen is created or destroyed while another is open, it overwrites that state. The first screen then sends, loads, marks seen, deletes or leaves under the wrong conversation. Each open chat should keep its own peer or group, so that messages typed in one chat are stored and sent for that chat only, whatever other chat screens come and go.

Right now `number`, `isGroupChat` and `groupId` are static fields on SendMessageActivity. Every instance reads and writes the same values. The static helpers `changeGroupName`, `showMembersDialog` and the send path already take an `activity` argument, but they still read the static `groupId` and `number`. So if a second chat is built with a different number, even one that is immediately destroyed, the surviving chat sends "outgoingmessage" to the other peer's normalized number. The same goes for the message loader, the receiver's key matching, group-created handling, delete and leave-group.

The fix is to make these three fields instance fields. Every reference then goes through a concrete activity. I could keep the statics and re-sync them in `onResume`, but that is fragile: background sends and broadcasts can arrive for a non-resumed screen. Per-instance state is what the existing `activity` parameters already suggest. Callers outside the class need updating too: MessageCursorLoader, MessageReceiver (including assigning `activity.groupId` when a pending group gets its id), ContactInfoClickListener and LeaveChatClickListener. MessageDeleteListener has no activity reference of its own, so it gets one by casting `popup.context` to SendMessageActivity. That cast probably holds only if the popup is always created with the chat activity as its context, which I should check. `lastMessageId`, `composeText` and the other statics stay static for now.

A test should open a chat with one number and then build and destroy a second chat with another number. After that it should send two messages from the first chat and assert that the database holds both under the first number. The group test should read `chat.groupId` from the instance.